The dispatcher providers take a `PluginHelpers` argument from `app.common`, a name that says nothing about their role as the dispatcher module. That makes the dependency graph hard to read. They should take a clearly named dispatcher module type in the DI package.

Today `provideDefaultDispatcher` in `DefaultDispatcherModule` accepts a `PluginHelpers`, null-checks it with `Objects.requireNonNull`, reads `Dispatchers.getDefault()`, and returns it behind a non-null check. The argument is never used except for that null check, so its type only tags the module. `PluginHelpers` under `app.common` is an unclear, misleading name for the coroutine dispatcher module. I'm switching the parameter to a stateless `UtilModule` in `app.di`, the same type `BaseApplication` instantiates and `AppComponent` holds. Renaming the parameter as well would be cosmetic, so I keep `pluginHelpers` and only change the type and import.

The IO provider needs the identical change, and callers such as the view-model factory's dispatcher providers must pass `UtilModule`. Any remaining `PluginHelpers` references still need a look. Behaviour should not move. A test should pin that a null module throws `NullPointerException` and that a non-null one returns `Dispatchers.Default`.